The library's core types carry meaningless names: the encoding interface is `ax`, the utility class is `b2`, DSA domain parameters are `x`, and the SSL session ID is `c9`. Public signatures like `getParams()` return `x`, which tells callers nothing. Rename these so the code reads for what it is, across the DSA key classes and SSL message classes, with no change in behaviour.

Today `DSAPublicKey` implements `ax` and holds a field of type `x`. It calls `b2.toBytes(this)` in `getEncoded()`, reads `x.dsaKeyOldOID` in its constructor and `b2.inputByte` while parsing the BIT STRING's unused-bits byte, and returns `x` from `getParams()`. The names say nothing. `x` is the DSA SEQUENCE {p, q, g} parameter holder, `b2` is the stream and byte utility class, and `ax` is the output/input/length contract. So I name them `DSAParams`, `Utils` and `Encodable`, and `c9` becomes `SessionID`. I rename the types themselves, not wrap or alias them, because the old short names are probably referenced only inside this codebase. Keeping aliases would just leave two names for the same thing.

Since `getParams()` and the constructor signatures are public, any external code using `x` has to be updated too. I still need to check the callers of `DSAParams`, `Utils` and `SessionID` in the other packages, including imports and `instanceof`/casts such as `SessionID.equals`. Encoding and parsing stay byte-for-byte the same, including the skipped unused-bits byte. A round-trip test pins this down: encode a `DSAPublicKey` and a `DSAPrivateKey`, parse them back through the `InputStream` constructors, and compare y, the private value and p/q/g. A test that the encoded bytes are unchanged from before the rename also helps.